The store screen code declares its local variables with internal concrete types instead of the public Compose API types. Box measure policies are typed as BoxMeasurePolicy, icons as VectorIcon, and alignments as HorizontalAlignment or VerticalAlignment. As a result, the screen is tied to implementation classes that are not the types the layout and icon calls are meant to trade in, which makes it brittle and confusing. I want these locals to use the standard Compose types for measure policies, image vectors and horizontal/vertical alignments. This should match how the other UI files in the project are being brought in line, with no change in rendering.

In StoreUi, each hand-built layout follows the same pattern. It gets a policy from Boxes.boxPolicy, RowPolicies.rowPolicy or ColumnPolicies.columnPolicy, reads the compound key hash and current locals, materializes the modifier, and emits the node. The Boxes.boxPolicy return values are stored in locals typed as BoxMeasurePolicy, and alignments are pulled into locals typed as HorizontalAlignment or VerticalAlignment. The icons from StoreIcons.free() and StoreIcons.apply() sit in a VectorIcon local before being passed to Icon2.draw. None of these names belong to the public Compose surface, so the declared types say more about some internal class than about what the code actually needs.

What the code needs is narrow. A Box's policy is only ever handed on to node creation, so MeasurePolicy is enough. An icon fed to the drawing call is an ImageVector. An alignment passed to rowPolicy is an Alignment.Vertical, and one passed to columnPolicy is an Alignment.Horizontal. So I will widen the declarations to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.graphics.vector.ImageVector and the nested types on androidx.compose.ui.Alignment, and add the three imports.

I am deliberately not touching the RowMeasurePolicy and ColumnMeasurePolicy locals in this file. They already come from androidx.compose.foundation.layout, which is imported at the top, so they are real Compose types. Widening them adds nothing here, even though sibling files such as FilterChipUtils and SceneCardsKt do widen their row/column policies to MeasurePolicy. An alternative would be to change the return types of Boxes.boxPolicy or StoreIcons themselves. That is a larger edit, and the other files that change alongside this one take the same local-declaration approach, so I will follow it.

The main edge case is assignability. Each right-hand side must actually produce something compatible with the new declared type. Boxes.boxPolicy must return a MeasurePolicy, StoreIcons.free and apply must return ImageVector, and Alignments.START and CENTER_VERTICALLY must be Alignment.Horizontal and Alignment.Vertical. Those helper signatures still need a look before I rely on this. Equally, the consumers must accept the wider type. Icon2.draw has to take an ImageVector, rowPolicy an Alignment.Vertical, columnPolicy an Alignment.Horizontal, and whatever later uses boxPolicy has to take a MeasurePolicy. If any of these only accepts the narrow class, compilation will fail, and I will see that right away.

Not every alignment local changes. AlignmentHolder.Companion.getClass() calls stay as they are, and Alignments.CENTER and TOP_START are passed inline to boxPolicy without a typed local. Once the edit is done, the old BoxMeasurePolicy, VectorIcon, HorizontalAlignment and VerticalAlignment names may have no remaining users in this file. If they were imported, those imports should be cleaned up, and other files probably still reference them, so I will check before removing anything. The same substitution is running through other screen files in parallel, and further files beyond the ones I know of are changing too. The rest of the project should be checked for the same pattern.

This is purely a change of declared static types, with the same objects flowing through, so behaviour should be identical. The main check is that the module compiles. Beyond that, a screenshot or compose UI test of the store card, the apply button row and the header should still lay out with centered icons and vertically centered rows as before. That test should confirm that the free and apply icons still render at their 14 and 16 dp sizes.